When the SMS action screen has no stored SMS app, it has to fall back to the SMS app chooser. That chooser intent is started without a new-task flag, so it fails when launched from a non-activity context. The chooser should open reliably from any caller, let the user pick, and remember the choice.

In MailUtils, an empty package name or "None" builds an intent aimed at ClientActivity, with EXTRA_TYPE set to TYPE_SMS. Nothing else is added to it. Android expects a new-task flag when an activity is started from a context that is not an activity, such as the application context or a service. Without it, the call can throw. The "generic" and named-package branches build their intents separately, so I leave them alone. The named-package branch uses the package's launch intent, which probably carries its own flags.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the ClientActivity intent inside that branch, so every caller of the helper gets it. The other option is to make each caller add the flag, but that is easy to forget. I also update the Javadoc to say the SMS-mode intent starts a new task.

The test starts SmsActionActivity with no stored package. It should check that the next started intent targets ClientActivity, has TYPE_SMS, and has the new-task flag set. It should then pick the SMS app in the chooser and confirm that the pick is remembered.